When Spanish is the chosen language, the museum story is read aloud in English, although the screen texts themselves stay as chosen. The speech engine is also only released when it happens to be speaking as the screen stops, so it can linger after leaving the story. The story should be read in Spanish, the engine released on leaving, and zoom should still behave before an entry's picture arrives.

Today MuseumHistoryFragment's onInit maps "es" to Locale.ENGLISH, so Spanish users hear English. onStop calls tts.shutdown() only inside the tts.isSpeaking() branch, so a quiet engine is never released. onError also changes speekToTextIcon and speekLayout on the callback thread, unlike onDone, and the image response body is never closed after decodeStream. I map "es" to new Locale("es"). I move the shutdown out of onStop into onDestroyView, so stopping only halts speech and the engine stays usable if the user returns to the screen. I wrap onError's view changes in runOnUiThread and close the body once the bitmap is decoded.

In MainScreenTest's about-entry test, I store "es" under sh_langCode before opening the entry. After the existing speak and stop checks, I fire the shadow's init listener with SUCCESS and assert the current language is new Locale("es"). That relies on onInit's guard that a login language name is stored, which Host.signIn probably sets; I need to check. Tapping back_bt must leave the shadow engine shut down. Then I open the second row, click zoom_view before its picture can arrive, settle, and assert that tv_name reads "Painted Courtyard". This checks that zooming on a picture that is still loading does not break the screen.